The fragments override a base-class data-loading hook called `initData2`. The odd numeric suffix is unclear and makes the hook look like a secondary method. Every fragment should override and call a plainly named `initData` hook instead, so the lifecycle API reads naturally.

Right now ReleaseArticleFragment overrides `initData2` from BaseFragment. There it builds a loading dialog and fetches the user's communities. In its activity-result handling for request code 1, it clears the RecyclerView adapter and calls `initData2` again so the list reloads after the detail page may have deleted an article. Many sibling fragments override the same hook, some with empty bodies. Others, such as MineFragment, AttentionStoreProductFragment and ClassifyFragment, call it directly to refresh.

I'm renaming the hook to `initData`, both where it is overridden and where it is called. The bodies stay the same, so only the name changes. BaseFragment's abstract declaration, and wherever it invokes the hook, probably need the same rename. Any overrider I miss will fail to compile, and that makes it a safe rename. A test should confirm that the reload after request code 1 still refetches communities.